API endpoint paths such as the user's event list are written as literal strings inside each activity and request helper. The same path is repeated in several screens, so a path change means hunting down every copy. Each endpoint should be defined once and referenced from everywhere.

In MainActivity, two methods fetch the event list with BaseHttp.httpGet. One uses request code 1033 and the other 1029, both with offset 0 and limit 10. Both pass the hard-coded path "/v1/user/curr/event/list". WelcomeActivity and MainPagerOne repeat that same literal, and other screens and NetworkRequest embed their own paths, including the login, friend list, interspace and version endpoints. If a path is mistyped in one place, or drifts out of step with the others, requests fail quietly and only on that screen. Moving the paths into a shared HttpURL class of constants, with PUSH_EVENT_LIST for this endpoint, gives one source of truth.

Only the path argument should change. Handler codes, parameters and the progress flags must stay exactly as they are. MainActivity probably needs an HttpURL import unless it is already present. A test should check that each constant's value matches the old literal character for character, so every request still hits the same URL.